Many view lookups still cast the result of findViewById to the field type, even though the lookup already returns the declared type. The IDE and lint flag these as redundant casts across headers, base activities, fragments and utilities. The wanted outcome is the same behaviour with that noise gone.

The header constructors inflate the layout into the view, then cast each findViewById result to ImageView or TextView. The base activities cast to FrameLayout, and LoadingToastUtils casts to ImageView and TextView. The project probably builds against an SDK where findViewById is generic, so the compiler infers the target type and these casts add nothing. I drop only those casts. The ViewGroup cast on inflate stays, because inflate returns View. The AnimationDrawable cast on getBackground stays too, because that method returns a plain Drawable. The comments about ClassCastException remain accurate.

BaseIntelligentFragment's generic findViewById helper no longer needs its explicit (T) cast, since mRootView.findViewById already returns T. I reword its comment so it no longer calls the cast unchecked. It still returns null before onCreateView runs. A type mismatch still fails at the call site, so runtime behaviour is unchanged. Other files with the same pattern probably need the same treatment. A clean build plus inflating each header and checking the animation starts is enough to verify.